The Retrofit instance in the API module picks its server by passing a bare 1 to Constants.getHost. Nobody reading it can tell which environment that is, and switching environments means hunting down magic numbers. The host choice should come from one named, central setting.

Right now provideRetrofit in ApiModule builds the singleton Retrofit by calling ApiHelper.getInstance().getRetrofit with Constants.getHost(1), the ApiProvider, and true. The literal 1 is an unexplained selector. Changing the target environment means editing this module and probably any other caller that passes its own number, and nothing stops two places from disagreeing. I'll add a HostType holder in the api package with a HOST_TYPE value and pass that instead, so the environment is picked in one place.

Making getHost take an enum would be stricter, but it would touch every caller and every branch inside getHost, which still needs a look. A constant keeps the existing int contract, so HOST_TYPE should keep whatever value maps to the current host, presumably 1, so the default behaviour stays the same. I also need to check other callers of Constants.getHost and move them onto HostType too. A small test should assert that the base URL Retrofit ends up with equals Constants.getHost(HostType.HOST_TYPE).